Several screens and list adapters (the answers screen, the answers, notifications and user-profile adapters, and probably more) each keep their own private static Volley request queue. The app therefore runs several independent queues, each with its own worker threads and cache, for what should be one shared network pipeline. That wastes resources and duplicates the same lazy-creation boilerplate in every class. All of these network calls should go through a single queue shared across the whole app. Request behaviour, parameters and callbacks should stay the same; only where the queue comes from changes.

Right now AnswersActivity has a `private static RequestQueue requestQueue` and a private `getRequestQueue()` that calls `Volley.newRequestQueue(getApplicationContext())` the first time it is needed. NotificationsAdapter, UsersPerfilAdapter and AnswersAdapter copy the same idea using `context.getApplicationContext()`. Each static field is scoped to its own class, so even though the comments say the calls share one queue, the app actually ends up with one queue per class. Each of those starts its own dispatcher threads and keeps its own cache. Nothing ties them together, and stopping or cancelling across the app would mean chasing each one separately.

I'll add one small holder, `AppRequestQueue` in the functions package. It will have a static `get(Context)` that lazily builds a single queue from the application context and returns the same instance after that. Every call site then becomes `AppRequestQueue.get(...).add(...)`, and each class drops its static field, its helper and its `Volley` import. I prefer this to keeping the per-class helpers and pointing them at a shared field, because that would leave the duplicated code in place. Moving the queue onto a custom Application subclass would also work, but it means every caller has to cast the context, while a static accessor that takes any Context fits what the callers already have: the activity passes `this`, the adapters pass their stored `context`. The `RequestQueue` imports can stay for now; whether they are still used in each file needs a look.

The important edge case is the activity passing itself. The holder has to call `getApplicationContext()` itself so that the static reference never keeps an Activity alive. Creation should be synchronized, or otherwise guarded, so two threads can't each build a queue. Other classes with the same pattern probably exist and should be switched over at the same time. A test should check that `get` returns the identical instance for an activity context and for the application context, and that the queue it creates holds only the application context.